The generated operation serializers still refer to the URL percent-encoders by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoders are now exposed under capitalized names, so the serializers need to use those names to keep compiling. URI paths and query strings must come out exactly as before.

In this serializer the code builds the request path with `path.encodedSegments`. The fixed segments "clusters" and "access-entries" go through `PercentEncoding.path`, and the caller's `clusterName` and `principalArn` go through `PercentEncoding.smithyLabel`. The `requireNotNull` checks come first. I only want to switch the references to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. I'm keeping the segment order, the encoder chosen for each segment, and the null checks as they are. No alias or wrapper for the old names is worth adding here, because every call site is a plain reference that can just be updated.

The same rename has to be applied to the other serializers: describe addon, deregister cluster, update cluster config, and the query parameter builder in describe addon configuration, which passes the encoder to `decodedParameters`. Other serializers probably still use the old names too, so I should search for any lowercase references that are left. A test should check that the output is unchanged. For example, clusterName "a" and principalArn "b" should give /clusters/a/access-entries/b, and a label that contains reserved characters should still stay inside a single encoded segment.